Many interactors and use cases, SessionMonitorInteractor among them, cast their injected BatchExecutor to a plain java.util.concurrent.Executor before handing it to the base class. The cast adds noise and hides the executor's real type. Each constructor should pass its BatchExecutor straight through, with no cast.

Right now SessionMonitorInteractor's constructor takes a BatchExecutor and calls super(eventBus, (Executor) batchExecutor, postExecutionThread). The membership use cases built on UseCase do the same with two arguments, and IngredientStockChangeInteractor and SyncMembershipUseCase do it with three. If BatchExecutor already is an Executor, the cast does nothing. If the base constructors take a BatchExecutor, the cast stops the call from compiling. Either way it should go, and each file's java.util.concurrent.Executor import goes with it once nothing else uses it. I'm not changing the subclass parameter types to Executor, because the injected type is BatchExecutor and a wider type would lose that.

One risk needs a look. If BaseInteractor or UseCase has more than one constructor overload, dropping the cast could make the compiler pick a different one. So I'll check their signatures. I'll also sweep every other subclass that uses the same cast pattern. A test should show that the interactor still runs its work on the BatchExecutor it was given.